In the AEPS transaction report list, a row whose status is not one of failed, rejected, pending, successful or refunded sometimes shows a wrong colour or icon. When the list scrolls and row views are reused, such a row keeps the status colour and icon of whichever transaction last used that view. This misleads users, who may read an unknown status as success or failure. Such rows should show their status text in the default colour with no icon.

In the adapter's bind method, the status colour and icon are set only inside the branches for failed, rejected, pending, successful and refunded, matched case-insensitively. The comment says so directly: any other non-empty status shows its text but leaves the colour and icon as they were. The same is probably true for the "null" and empty cases, which only set text. Because RecyclerView reuses holders, "as they were" means whatever the previous binding left behind. So a recycled row can show another transaction's green or red text and its Glide-loaded icon with a tint. I could add an else branch for unknown statuses, but that misses the empty and "null" paths. Resetting everything unconditionally before the status checks covers every path in one place, and the known-status branches then overwrite the reset.

For the reset I need the text view's original colours. I read statusText.getTextColors() once in the holder constructor, before any bind changes them, and keep them as a ColorStateList. That keeps whatever the layout or theme sets instead of hardcoding a colour. For the icon, I call Glide.with(context).clear(checkedImage), which cancels any pending load and clears the drawable so a late load cannot land on the wrong row. I also call clearColorFilter(), since the branches probably tint the icon. A test should bind a successful report to a holder, then rebind that holder with an unrecognised status. It should check that the text colours match the defaults and the image has no drawable and no colour filter.